In the audio player screen, tapping the repeat indicator always acts as if repeat is currently off, so it never moves past the first step of the Off → Single → All cycle. The playlist mode is also stuck at sequential, whatever the playlist or service says. On top of that, copying asset audio crashes when no playlist is loaded. Repeat and playlist mode should follow the real settings, and the copy should work without a playlist.

The repeat-box handler hardcodes currentMode to RepeatMode.OFF, so the switch that steps through the modes always starts from Off. I want it to read the saved mode from the same SharedPreferences file ("com.mivorio.dev254572.app515672.AudioActivity", MODE_PRIVATE) under the "REPEAT_MODE" key, with OFF's name as the default. I use RepeatMode.valueOf so the stored name maps back to the enum. I should check that whatever writes REPEAT_MODE stores name() strings. A bad stored value would throw from valueOf, so I need to make sure only enum names ever get written there. getPlaylistMode has the same problem: it sets playlistMode to SEQUENTIAL, so the null branch never runs. Starting from null lets that branch try the playlist's mode, then the service's, then SEQUENTIAL, and I'm updating the comment to say so.

In the asset-copy path, playlist.getFolder() is called with no null check. The code below already treats a null or empty folder as "assets root", so mapping a null playlist to a null folder fits what is there. Tests should cover stepping repeat from each saved mode, getPlaylistMode with and without a playlist or service mode, and copying an asset item when playlist is null.